Loading a scene has three faults. A scene whose type is neither 0 nor 1 does not come back as null: loading carries on without a model. A model that has both a texture and a material ends up without its texture. And a texture resource on a model whose material has no textures yet fails instead of adding the texture. All three should work.

In `convertScene`, only types 0 and 1 produce `model0` through `loadScene`. For any other type, `model0` stays null, but the method still goes on to read the render level and apply per-model settings to a null object. The comment promises null only for a null scene. The smallest fix is to return null at once for other types and update the comment. I prefer that to checking for null further down, because nothing after that point is meaningful without a model.

Inside the per-model loop, `applyTexture` runs before `applyMaterial`. `applyMaterial` probably installs a different material on the object when a material id is set, so the texture lands on a material the model then drops. Swapping the two calls puts the texture on the material that stays; I'll note that order in the Javadoc.

Once the texture goes onto a fresh material, `applyTexture` can no longer assume a first texture exists. It currently does `getTextureList().get(0)` unconditionally, which throws on an empty list. I'll remove the first texture only if the list is not empty. The existing behaviour where a null `decodeResource` adds nothing stays.

The loader test should give one model both a texture resource and a material id, then assert that the expected texture sits first on its final material. It should also set the scene type to 2 and assert that `convertScene` returns null.